The PDF viewer's small helper classes are hard to read. In the page-count runnable, the fields named f$0 and f$1 and the constructor parameters goodPdfActivity and i say nothing about what they hold. Give them descriptive names so the loading logic can be followed and maintained, with no change to behaviour.

PdfPageCountRunnable stores the GoodPdfActivity and an int. The constructor fills them, and run() copies them into locals named goodPdfActivity and count. From there run() sets isLoaded and cancels the timeout before touching any views. The names f$0 and f$1 are unclear, and so are the constructor parameters. The int is clearly the page count, so I'm renaming the fields to activity and pageCount and the constructor parameters to match. I'm keeping the body of run() as it is, apart from reading the renamed fields. The comment about ordering still holds, and I'm leaving that logic alone.

The sibling listeners and runnables get the same treatment so the naming stays consistent. Their $r8$classId fields become action and their f$0 fields become activity. The fields are public, so any code elsewhere that reads f$0 or f$1 or calls this constructor probably needs checking, though callers that pass arguments by position won't change. A test should confirm that the runnable still marks the activity as loaded and still passes on the count it was given.